The StartTest class writes several types by their fully qualified names inside test bodies: the cursor type, the view visibility constants, the Robolectric activity controller, and Callable in the await helper. The rest of the file relies on imports, so these spots are noisy and inconsistent. The mediastub and p3 imports are also out of order. I want the test class tidied so that these types are imported and referred to by their simple names, with the import block in a consistent order. No test should change what it checks, and the suite should pass exactly as before.

Right now the test file mixes two styles. Most types come in through the import block, but a few places spell out full package paths. The await helper takes a java.util.concurrent.Callable<Boolean>. bannerShowsWhileANetworkIsPresent compares against android.view.View.VISIBLE and android.view.View.GONE. The artwork cleanup test opens an android.database.Cursor in a try-with-resources. The skin-change test and the extra-launcher test both declare org.robolectric.android.controller.ActivityController variables. There is no name clash that forces these spellings, so they only make long lines harder to read.

I will add imports for android.database.Cursor, android.view.View, java.util.concurrent.Callable and org.robolectric.android.controller.ActivityController. Each one goes in the group where its neighbours already sit: Cursor next to the sqlite import, View next to the widget imports, Callable next to the other java.util imports, and ActivityController among the Robolectric imports. Then I will use the short names at each site. While I am in the import block I will also move p3.SongRatingDatabase below mediastub.TestAudioFiles, so that the two mediastub imports sit together and the block reads in order.

I could use wildcard imports for these packages, but the file imports single classes everywhere else, so explicit imports keep it consistent. I could also leave the full names in place, since they compile, but then the file keeps two styles for no reason. I need to check that none of the new simple names clashes with something already imported or with a project class of the same name in scope. View, Cursor, Callable and ActivityController are common enough that this deserves a quick look. A clash would show up as a compile error or as an ambiguous reference, not as a silent change in behaviour.

Behaviour does not change. The await loop keeps its bound of 50 iterations, sleeping 100 ms and idling each time. The visibility assertions compare the same constants. The cursor is still closed by try-with-resources. The controllers are built with the same Robolectric calls, so setup(), visible() and setIsTaskRoot(false) run exactly as before. Nothing outside this file has to change, because only the test source is touched.

No new test is needed. The existing ones are what confirm the change. The file must compile with the new imports, and every test in the class, including the banner, artwork cleanup, skin-change and extra-launcher cases, must pass with the same assertions as before. If any of them fails after this edit, the most likely cause is an import that resolved to the wrong class, so that is the first thing I would check.